The time-based period (start and end time) is unreliable. In the Bluetooth settings, reopening the screen does not bring back the period's end from the inverter. The cloud Energy management menu shows the period in Time-based mode even though no cloud read supplies its end. The period should show only where both ends can be read: reopened Bluetooth settings should show the saved start and end, and the cloud menu should not show the period in any mode.

In the local configuration fragment, the read list is built from each item's code and its structure entries. Nothing asks the inverter for `actCodeEnd`, so after a write of 10:00–18:00 the reopened screen cannot show the stored end. I will add a separate `DataDTO` keyed by `actCodeEnd`, only when that code is non-empty. Items without an end code then stay as they are. The Bluetooth test should write the period, go back, reopen the device, and assert both "10:00" and "18:00".

The cloud side has no read that returns the end. Keeping the period row in Time-based mode would show an end that is probably a default, not the inverter's value. So the menu code that adds "Time-based period" for mode 3 has to stop doing that; I still need to find exactly where it does. In this jobs test, the old check that the period appears after picking Time-based changes. Picking it must set the Operating mode row to "Time-based", and the period must still be absent, as it already is for Reserve.